The expenses and purchases screen has fallen out of step with the shared UI components it is built on. Those components (the scaffold, the top app bars, the date-range and filter sheets, the paged list, the tag and label-value widgets) now take differently named arguments, so the screen no longer matches their signatures. Other screens, such as purchase orders, customers and cash flows, are being brought in line at the same time. I want this screen updated to the current component API with no change to what users see or how it behaves. I also want its grid and list item composables reachable from elsewhere in the module.

The screen is wired mostly through named arguments, and nearly all of those names are now out of date. The top app bar passes topAppBarActions, and the scaffold call passes bottomSheetContent, sideSheetContent and isFabVisible. The search bar gets query, onUpdateQueryRequest and onCloseClick. The date-range sheet gets onClose, onChangeDatesRangeRequest and initialStartDate/initialEndDate, plus a bare positional false. The filter side sheet uses onClose, initialPaymentState, initialExpensePurchaseType, initialTypeInvoice and onFiltersChange. The paged list is given itemGrid, itemList, iconLoadingShimmer, filters and onLoadMore. Inside the item composables, Tag takes text and colorStatus, and LabelValue takes isStrike. All of these are the names the shared components used before they were renamed, so the cause is simple drift between this caller and its dependencies.

The fix is a rename at each call site. The values and lambdas stay exactly as they are, and only the keyword changes. The top app bar now takes actions, and the scaffold takes bottomSheet and sideSheet. SearchTopAppBar takes value, onValueChange and onClickBack. DateRangePickerBottomSheet takes onDismissRequest, onChangeDateRange, startDate and endDate. The list takes contentGrid, contentList, loadingContentGrid, headerContent and loadMoreItems. Tag takes label and colorStatusDefault, and LabelValue takes error. These are the same names the other screens are adopting, such as value/onValueChange/onClickBack in purchase orders and customers, and onDismissRequest in cash flows. That consistency across screens is the reason to follow the component API rather than add any adapter layer on this side.

A few spots need more care than a straight rename. First, the positional false in the date picker sits after named arguments, which is fragile. I'll give it its name, exactMatch, so the call doesn't depend on parameter order. Second, the scaffold no longer has isFabVisible. The matching slot is now called internet, and I'll pass isFabVisible into it, just as purchase orders passes its enabled flag. Why the slot carries that name is unclear, so I should check what the scaffold actually does with it before assuming the FAB still hides the same way. Third, the filter side sheet's parameters are now pse, epte and tie. They are terse but clearly map to payment state, expense/purchase type and type of invoice, so I'll map them in that order. Its callback becomes onChangeFilter and keeps the same three-argument lambda.

LabelValue's isStrike becoming error is worth a closer look. The value passed is still vm.annulled, but I should confirm that error renders an annulled entry the way strike-through did, since a rename that also changes styling would be a visible change. Tag's colorStatusDefault still receives ColorStatusDefault.Error for voided entries and the payment-state mapping otherwise. The gendered void label, male for Expense and female for Purchase, is untouched.

ExpensesPurchasesItemGrid and ExpensesPurchasesList go from private to internal. That probably lets previews or other code in the module render a single item without building the whole screen. ExpensesPurchasesItemList stays private, because only the list wrapper chooses between layouts by window size.

The main check is that the module compiles against the updated components. Beyond that, a UI test should confirm four things. An annulled expense shows the male void label with the error status, and an annulled purchase shows the female one. Opening and dismissing the date-range and filter sheets resets their type to None. Leaving search mode brings back the title bar and the FAB. Finally, paging still calls loadMoreExpensesPurchases through the renamed callback.